The ErrorHandler factory and its sibling injection factories refer to the DI library through unclear names (qf.a_2, qf.e, a()). They should use the library's real Factory and Scope types and the getInstance lookup, so the generated wiring reads clearly and matches the library's API.

Right now ErrorHandler__Factory implements a_2<ErrorHandler>, takes and returns e for getTargetScope, and builds ErrorHandler in createInstance by calling targetScope.a(ResourceManager.class). The meaning is unclear from those names. The other factories use the same pattern, including ResourceManager, ChangePasswordPresenter, ListBalloonPresenter, VerifyPresenter and SaleBalloonPresenter. I want toothpick.Factory and toothpick.Scope imported, the signatures typed with Scope, and every a(Class) lookup changed to getInstance.

This is a rename only. getTargetScope still returns its argument unchanged, and the constructor argument order stays as it is. I'm leaving the named String lookups in VerifyPresenter as c(name, class) for now. Other files that still import qf probably need the same treatment, so I'll check them. The build must compile against the real Factory interface, so every override has to match, including the flag methods I'm not touching. A test should confirm that createInstance gives back a fresh ErrorHandler wired with the ResourceManager from the scope.